When the camera reports it is awake, playback starts from the wake callback and also from message 114. Getting both, or two wake messages, opens a second set of audio and video sessions and overwrites the stored ids. Playback should start only once per connection, so sessions are not leaked or duplicated.

Today `startPlayback` opens an audio session through `linkHelper.openAudio` and stores the result in `audioSessionId`, and probably does the same for video into `videoSessionId`. It is called from the 1002 wake case and, according to the existing comment, also on 114. Nothing checks whether sessions are already open, so each extra call opens new ones and overwrites the ids. The earlier sessions are then lost, and nothing can close them through those fields. The simplest fix is an early return at the top of `startPlayback` when either id is greater than zero. Putting the guard in the shared method covers both callers. Adding a flag in each message handler would only repeat the same check.

The guard depends on the ids going back to zero or below when sessions close or fail, or a reconnect would never start playback again. I still need to check the teardown path and the initial values. The check treats a positive id as an open session, which assumes the open calls return non-positive values on failure. If only one session opened, the guard also skips retrying the other. A test should deliver 1002 twice, or 1002 and then 114, and confirm that `openAudio` runs once and the ids stay the same.